When the dashboard's section grid leaves the window and is attached again, its column count drifts. The recalculation starts from the last adapted count instead of the count the caller asked for, so layouts change unexpectedly. A re-attached grid should show the same number of columns as before.

Today every automatic recalculation goes through our own setSpanCount override. That happens in onAttachedToWindow, and in the global-layout listener through a cast of recyclerView.getLayoutManager() to GridLayoutManager, which still dispatches to the override. The override copies its argument into columnCount, so the adapted result of calculateSpanCount becomes the new base. The next attach or layout pass then adapts an already adapted value, and the count can keep moving away from what was requested.

Setting a guard flag would work, and so would dropping the columnCount update from the override. But external callers of setSpanCount should still define the base, so I'd rather keep that. Internal recalculations should instead call GridLayoutManager's implementation directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. I'll reword the override's comment to match. A test should open the dashboard at the wide qualifier where two columns are expected, remove the recycler from its parent, add it back, and assert the span count is still 2.